When the drag-enabled list adapter has header rows, swiping an item away removes the wrong entry, and dragging items reorders the wrong ones in the data list. Swipe-to-delete and drag-to-reorder should act on the item the user touched, even when headers are present.

Right now onItemSwiped takes getAdapterPosition() and passes it straight to items.remove. The move handler does the same and hands both adapter positions to Collections.swap. Adapter positions count the header rows, but items holds only data entries. So with headers present, every index is off by getHeaderCount(). That removes or swaps the wrong entries, and the last item can even be out of range. The doc comment on onItemSwiped already admits the index counts from the header rows, so the fix is to subtract getHeaderCount() before indexing items. The notifyItemRemoved and notifyItemMoved calls keep the raw adapter positions, because RecyclerView works in adapter coordinates.

I'll also reword the comment so it states the offset instead of describing the bug. Footers come after the items, so they don't shift these indexes. A test should set one or more headers, swipe and drag specific rows, and check that items changes at the expected data indexes. It should also check that with zero headers the behaviour is the same as before.